Downloading a theme and downloading a song from the online list are two copies of the same background job. Each shows the progress dialog, fetches in the background, dismisses the dialog, and toasts on failure. The copies have already drifted apart. The song download turns unexpected runtime errors into its failure toast. The theme download only catches I/O errors, so any other error escapes the background job instead of showing "The theme could not be downloaded". Both screens should behave the same way: a progress dialog while fetching, a short failure message for any error, and the usual next step on success.

Right now ThemeAdapter defines its own static UnpackTask and OnlineMusicAdapter defines its own static DownloadTask, both extending AsyncTask. The skeleton is identical. onPreExecute calls StorageUtils.showProgress. doInBackground does the work and returns null on failure. onPostExecute dismisses StorageUtils.progressDialog and either toasts or carries on. Only the work in the middle, the failure text and the success step differ. The try/catch is the place where they have diverged. The music task catches IOException and RuntimeException, but UnpackTask catches only IOException. So a runtime error while unzipping or building paths is not turned into a null result and escapes doInBackground.

I'll lift the skeleton into one generic abstract class, DownloadTask<T>, in its own file. It holds the activity and the failure message, and subclasses supply two things: download(), which may throw IOException, and onDownloaded(T), which only runs with a non-null result. The base class owns the progress dialog, the catch of IOException and RuntimeException, and the toast. Each adapter then builds an anonymous subclass right in its click listener, next to the item it captures. I considered keeping two named static tasks that share only a helper for the progress and toast. But the try/catch is exactly what drifted, so it belongs in the base class and subclasses should not write it.

For the theme body, download() can now simply throw. I'll move part.mkdirs() ahead of the try-with-resources, since it no longer needs to be inside it. If opening the URL fails, an empty ".part" folder can be left behind. On the next attempt mkdirs is harmless and Files.copy uses REPLACE_EXISTING, so that should be fine. The result of renameTo is still unchecked, as before. picture(theme) returning null still means failure, so a zip without a usable picture still shows the toast. In the anonymous classes, "activity" now resolves to the inherited field. For themes that is the same activity passed in. For music it is fragment.getActivity(), which is what the old task used.

Beyond this file, OnlineMusicAdapter switches to the new base class with its own failure text, and the imports for AsyncTask, Toast and InputStream drop out of ThemeAdapter. I still need to search the project for any other reference to ThemeAdapter.UnpackTask or OnlineMusicAdapter.DownloadTask before deleting them.

A test should check several things. A theme download that fails with an IOException shows "The theme could not be downloaded" and dismisses the dialog. A RuntimeException during download takes the same path instead of escaping. A successful theme sets FrameAdapter.chosenFrame and starts ImageSelectionActivity. An already-unpacked theme is not fetched again. The song path still sets App.instance.musicData, sets RESULT_OK and finishes, or shows "The song could not be downloaded" on failure.